The remind screen can crash when it closes while a background remind task is still running. That task may query, delete or toggle a reminder against a database that has already been released. A task that runs after the release should do nothing and return no result.

Today `onTaskExecute` runs the query, delete and open/close work straight on `remindSqliteOperation`. It probably runs on a worker thread. `releaseRemindSqlite` closes the database when the screen goes away, likely on the UI thread. Nothing orders the two calls, so a close can land in the middle of a query, or a task can start after the close. Cancelling the task alone would not help, because a task can already be inside `onTaskExecute`.

My plan is to make both methods `synchronized` on the activity, so a release waits for an in-flight task to finish. I also want `onTaskExecute` to return early with null when `remindSqliteOperation` is null. `onTaskFinished` already gets null for an unknown tag, so null fits the existing result contract. I'll update the comment on result types to say so.

The null check only helps if the field is actually cleared on release. I still need to check whether `releaseRemindSqlite` sets it to null after `closeDB`, or whether that happens elsewhere. A test should show that a task run after release returns null without touching the database. It should also show that a release issued during a running task waits for that task to finish.